Several test classes repeat the same measure-then-layout boilerplate to force a view to lay out at a given size immediately. The copies drift apart and obscure what each test is doing. The tests should share one helper for this so they stay consistent and readable.

In MainScreenTest, carouselItem scrolls the carousel and then measures it with exact specs taken from its current width and height. It then calls layout with its current left, top, right and bottom, so that findViewHolderForAdapterPosition returns a laid-out holder. DeckSettingsTest does the same for a ListView at a fixed 320 by 2000. The Ui test utility class already holds shared helpers such as tap and the looper idle, so I'm adding a layOut(view, width, height) helper there. It measures exactly and lays out from the view's current left and top, with right and bottom computed as left plus width and top plus height.

For the carousel, this gives the same bounds as before, because the width and height passed in are the view's own. For the list, the old code laid out at 0,0. The new code uses the list's existing left and top, which are probably 0 for a list that hasn't been laid out yet, but I should check. The existing assertions that depend on items being laid out should still pass without any change.